In FixedValueSerializer's template deserialization, the local that holds the context's property-override setting is named exceptionOnProblem. That name says nearly the opposite of what the value means, and it is the flag passed to the reads of both the unit and value fields. Readers can misjudge how overrides are handled. The name should match its meaning, with behaviour unchanged.

Right now the method reads context.getAllowPropertyOverride() into a boolean called exceptionOnProblem. It does this before calling ParsingContextKt.restrictPropertyOverride, and the comment just above explains that ordering. The same boolean is then passed to JsonFieldParser.readOptionalFieldWithExpression for "unit" and to readFieldWithExpression for "value", together with the restricted newContext and the template's previous values. The name suggests the flag controls throwing on bad input. The value actually comes from the allow-override getter, so anyone reading the call sites gets the wrong idea about what that argument does.

I'll rename the local to allowPropertyOverride and update both call sites. Nothing else changes: the read still happens before the context is restricted, the same arguments go in the same order, and the existing comments already describe the behaviour correctly. The renamed local stays in this method only, so no other code needs to change. It is a pure rename, so no new test is required. Existing deserialization tests with and without a template should pass as before.